In BaseCardActivity, the message-chaining methods take a boolean named isDequeue. The name suggests it says whether something is being dequeued. What it actually does is choose which queue follow-up messages are polled from: cardMessageQueue when true, messageQueue otherwise. Because of this, readers and callers misread the flag, and the Javadoc has to explain what the name should already say. I want this parameter named after what it selects, in every method that passes it along, so the message flow is clear when reading it. The behaviour must not change.

The flag enters at showUserMessage and is passed down the chain. showUserMessage hands it to createMessageCallback when it builds the popup dialog. The onPositive and onNegative handlers of the resulting DialogActions pass it to handleMessageAction. In the MESSAGE_BUTTON_ACTION_NOTHING case, handleMessageAction uses it for exactly one thing. It polls either GalvedexApp.cardMessageQueue or GalvedexApp.messageQueue, then calls showUserMessage again with the same flag. That keeps the chain on one queue until a poll returns null, and showUserMessage ignores null. So the boolean's only meaning is which queue the chain comes from. "isDequeue" does not say that, and the Javadoc has to translate it.

I am renaming it to fromCardQueue. True maps directly to cardMessageQueue, which matches the branch in handleMessageAction. I considered replacing the boolean with an enum or passing the queue itself. Either would be clearer still, but both change the public signatures of showUserMessage and createMessageCallback, and every caller would have to change. Renaming a parameter does not affect Java call sites, because arguments are positional. That keeps this change local to one file with no risk to behaviour.

The rename has to be consistent across all three methods. It also has to reach the anonymous DialogActions class, because it captures the final parameter; one missed reference there would not compile. The Javadoc on showUserMessage needs to use the new name too, so the sentence about which queue is chosen still reads correctly. The rest of the logic stays as it is. That includes the null and Activity checks, the use of `this` in DialogUtils.showMessage, and the GOTO_PREVIOUS_SCREEN branch. Callers in subclasses or elsewhere still pass true or false in the same position. A search for isDequeue in the rest of the project is probably worthwhile, in case comments or other code refer to the old name.

Nothing new needs testing, but an existing or simple test should confirm that behaviour is unchanged. With the flag true and a "nothing" action, the next message comes from cardMessageQueue. With it false, it comes from messageQueue. In both cases the chain ends quietly once the chosen queue is empty.